The click handling in the plot-list adapters is written as inline lambdas inside onBindViewHolder. The uploaded-plots adapter is one of them: its card tap forwards to the listener, and its cultivator-link tap re-queries the cultivator rows and opens the dialog. Both bodies are locked inside bind. That makes the tap behaviour hard to reach from a test or call on its own, and it swells the bind method. I want each tap's behaviour in a named, separately callable place, with what the user sees unchanged.

Today onBindViewHolder in UploadedAdapter sets two anonymous listeners. The card one calls mListeners.onItemClick with the view, the position and farmerPlotData[position]. The cultivator one calls MyApplication.dbCultiVator.getAllListBySurveyData with the fixed first argument 1 and the plot's farmlandPlotRegistryId!!, then passes the result, with !!, to viewCultivatorDialog. It deliberately re-queries on tap rather than reusing the bind-time listCultiVator, so the dialog reflects the stored rows at click time. I keep that query on the tap, and I keep the existing comment saying so.

I move each body into a named function, onPlotItemClick and onCultivatorClick, and the lambdas just delegate with position and view. I could make them plain private member methods, but SurveyPendingAdapter is getting the same treatment through a companion object holding @JvmStatic extension functions on the adapter type. I follow that shape so the adapters read alike. The extensions still reach mListeners, farmerPlotData and viewCultivatorDialog, which is probably fine only if those stay reachable from the companion. I need to check their visibility compiles. The !! behaviour stays: a null registry id or a null query result still throws at tap time, just as before. The bind-time lambdas still capture the position from bind.

A test should call onPlotItemClick and check that the listener gets exactly that view, position and plot. It should also check that onCultivatorClick queries with 1 and the registry id at click time and shows the dialog with that fresh list. Bind-time visibility of the cultivator link must not change.